Tapping a photo in a job's detail opens the image viewer, but the viewer may not show the picture the app already has for display. The viewer should show that picture without a network. A test should prove the picture appears before the save-image path is exercised.

In PhotoJobTest the flow opens the viewer by clicking imageView, then moves straight on to shareImg and the 保存图片 action. It sets http.proxyPort to 1 so that the download behind saving fails. Nothing checks that the viewer shows anything. The comment only talks about the save path. The viewer should display the picture from showImg, which the app already holds, rather than needing a fetch that the test deliberately blocks. The viewer-side change is in other files, and I still need to look at how the image reaches picImg there.

In the test, after opening the viewer, I wait with app.until until the ImageView found as picImg has a non-null drawable, with a 10000 ms limit. Then I assertNotNull on that drawable so a timeout fails the test. This check has to come before http.proxyPort is set to 1, so it proves the display does not rely on a download. The save step after it stays as it is.